The camera wrapper misbehaves when it is opened and closed quickly. If it is closed while an open is still pending, the device still comes up afterwards and stays open. Two opens in a row can start two device opens. A caller that uses the object right after constructing it can hit the camera thread before its handler exists, and a close leaves the image reader allocated. Every open/close sequence should end in the state last requested, with no leaked device or reader, no matter how fast the calls arrive. This matters because the camera is an exclusive resource.

Today the constructor starts `CameraThread` and returns at once. The thread assigns `mHandler` only once it runs, and the existing comment admits that any method posting to it depends on that having happened. A caller that constructs the object and immediately asks for an open can therefore post to a null handler. I'll have the constructor yield until `mHandler` is non-null and make that field volatile, so the spinning thread actually sees the write. The thread sets the handler almost immediately, so a short yield loop is simpler than adding a latch.

The bigger problem is the window between `openCamera` and `onOpened`. The open runnable guards only on `mSession` and `mCameraDevice`, and both stay null until the callback fires. A second open during that window calls `openCamera` again. A close during that window finds nothing to close, and when `onOpened` later arrives it stores the device and builds a session that nobody wants. I'll add an `mOpening` flag that the open path checks and sets after `openCamera` returns. If `openCamera` throws, the flag stays false and a later open can retry.

To detect a stale completion, I'll keep a generation counter, `mOpenCount`. The close runnable increments it, and each `DeviceStateCallback` captures its value when it is created. In `onOpened`, a mismatch means a close happened in between. The callback then closes the camera it was handed and calls `tryCameraOpen` again, which probably re-checks whether the camera should still be open. A generation counter also covers close-then-reopen, which a single boolean cannot: the new request is retried once the stale device is released. `onDisconnected` and `onError` must clear `mOpening` too, otherwise a failed open would block every later open, and they retry the same way when stale. All of these callbacks run on the camera thread's looper, the same thread the runnables run on, so the flag and counter need no extra locking.

Two leaks go in the same pass. The close path also closes and nulls `mImageReader`, and the failure branch in `onOpened` closes the device instead of only dropping the reference to it.

A test should check these cases. Constructing the object and opening immediately must not fail. Open followed by close before `onOpened` must end with the device closed and no session. Two quick opens must produce exactly one `openCamera`. Open, close, open must end with a single open device. Close must release the image reader. An error during a pending open must leave later opens working.